The selection code in DateItemAdapter casts every element of its item list to TabItem before reading or changing the selected state. The list should be typed so that these casts are not needed. That makes the code easier to read and lets the compiler check the element type.

Right now `selectItem` and `toggleItem` fetch entries from `this.items` and cast each one to `TabItem` before calling `setSelected` or `isSelected`. The casts suggest `items` is declared with a raw or overly general element type, so the compiler cannot verify that the list really holds `TabItem`s. A wrong element would only fail at runtime with a ClassCastException. I want the list declared with `TabItem` as its element type. Then the plain `this.items.get(...)` calls return the right type and every cast can go.

The behaviour must stay exactly as it is. `selectItem` still skips a `previousIndex` that is negative or not below `items.size()`, still sets `selectedIndex` to the new position, and still calls `notifyDataSetChanged`. `toggleItem` still clears the selection and writes -1. The `items` field declaration has to change, and probably the constructor or setter that fills it and any callers passing a list. Those still need a look to confirm they only supply `TabItem`s. A test should select, reselect and toggle items and check the `isSelected` flags and the resulting `selectedIndex`.